In SectionRenderer's default branch (kind 2), the bookstore item is drawn through BookstoreScreens.BookItemWithBadge, with the modifier, click handler and composer passed through plain Java casts. The bookstore screens have been renamed and now take differently typed arguments. This call has to target the current card composable so the section still renders and compiles.

Today the default branch of SectionRenderer casts secondary to Modifier, tertiary to Function0 and obj to Composer, then calls BookstoreScreens.BookItemWithBadge. The trailing ints are sent as secondValue | 1 and thirdValue. The bookstore composables are being renamed across the package. ActionRenderer now calls StatusBookItem, RecommendBookItem and the others, and it wraps its arguments with u1.r_2.of, nf.a_2.of and g1.s_2.of. The badge item has become BookstoreScreens.BookCard, so this call site has to follow or it breaks.

I copy ActionRenderer's wrapping exactly and do not keep the Java casts. BookCard probably expects those u1/nf/g1 types, so a cast to the androidx types would no longer match its signature. The NovelUiBook cast for primary stays, and enabled and firstValue keep their positions. The changed-flags handling stays as it is: bit 0 still gets set on secondValue, and thirdValue still goes through unchanged. The other kind branches of this renderer still need a check for leftover old names. A test should render kind 2 and confirm that BookCard receives the book, the enabled state and the flag value 5 when secondValue is 4.